The exchange-code dialog, and the screens around it, still lean on a set of older in-house helpers for config lookup, permission checks, ordered request parameters and toast messages. Those helpers are being retired across the project, along with an unsupported progress option on the circular send button. The code needs to move onto the standard Android support-library equivalents and the project's current config and messaging helpers. That keeps it compiling once the old classes go. The redeem flow should behave as before: camera permission, empty-code check, request to the exchange endpoint, and the same error messages.

Right now `ExchangeCodeDialogFragment` imports `AppConstants`, `ContextColors`, `OrderedStringMap` and `ToastUtils`. It reads the exchange URL pieces from `AppConstants.configProperties` and calls `ContextColors.checkSelfPermission` before opening the scanner. It builds the request parameters in an `OrderedStringMap<String, String>` and shows every toast through `ToastUtils`. The send button setup also calls `setSupportPlanningProgress(true)` on the `CircularProgressButton`. The same helpers are being swapped out in the collection details buttons fragment, the subscribe login fragment and the contact dialog, so this file has to follow or it stops building.

The mapping is mostly one-to-one. For the permission check, `ContextCompat.checkSelfPermission` from the support library is the obvious replacement, with the same arguments and the same comparison against `PERMISSION_GRANTED`. For the parameters, `ArrayMap<String, String>` takes the place of `OrderedStringMap`. Config lookups move to `AppConfig.configProperties`, using the same `url_api_exchange` and `path_exchange_code` keys. The toast calls move to `ManualLauncher` and keep their method names: `showToast` for the permission-denied and empty-code messages, `showToastById` for cancellation and the catch-all error, and `showToastText` for the server-supplied message and the formatted `err_mes` text. I keep the method names rather than folding them into one call. That way each call site still passes exactly what it passes now, a resource id or a string.

For the button, I drop `setSupportPlanningProgress`, since the other screens are dropping it too. In its place I put a second `setIndeterminateProgressMode(true)`, matching the subscribe and contact screens. It repeats the line just above it, so it should do no harm. The button still goes through `setProgress(1)` for spinning, `-1` on failure, and the reset path, all unchanged.

The one swap I don't fully trust is the map. Going by its name, `OrderedStringMap` probably kept insertion order, but `ArrayMap` does not. The common params from `TaskManager.addCommonParams` and the `code` entry may come out in a different order. I need to check how `ServerRequest` serialises the map and whether anything downstream relies on parameter order. I also need to confirm that `addCommonParams` and the `ServerRequest` constructor now accept an `ArrayMap`. The subscribe fragment suggests they do, but I'll verify the signatures.

Other behaviour stays as it is. Only an empty field is rejected, and whitespace-only input still passes. A missing `documentId` still sends the request to the bare exchange URL. A null `jsonResponse` or a missing `status` still lands in the catch block, which reports silently through ACRA and shows the cancelled message. The dismiss at the end still runs on success too. The `ContextCompat` import will sit in the block among the project's own imports. That looks odd but has no effect on behaviour.

A test should cover the two permission branches and the empty-code toast. It should check that the request URL is the concatenation of the two config values, plus the uid handling when `documentId` is set. It should check that the parameter map contains `code` alongside the common params, whatever their order. For a non-OK response, the formatted `err_mes` toast should appear, and a malformed response should end with progress at -1 and the cancelled message.